The inverse binding listeners for text inputs use misleading local names. The OTP confirm listener stores the presenter in `testPresenter` and names its null-check flags after a view model and a password validator, though it handles an OTP written into `amount`. The names should say what the code actually touches, so the listeners are easier to read and maintain.

Right now `OtpConfirmTextListener.onChange` reads the OTP text from `owner.otpInput` and copies `owner.presenter` into a local called `testPresenter`. It checks that local for null with `viewModelJavaLangObjectNull`, then checks `testPresenter.amount` for null with `viewModelPasswordValidatorJavaLangObjectNull`, and then calls `amount.set(otp)`. The logic is correct. The trouble is that the names point to a view model and a password validator that this class never uses, probably carried over from another listener. I only rename things: the local becomes `presenter`, and the flags become `presenterJavaLangObjectNull` and `presenterAmountJavaLangObjectNull`, so each flag names the field it guards.

Nothing about behavior changes. The same two null checks run in the same order and the same value gets set, so I don't need new tests. Existing tests should still show that `amount` receives the typed OTP and that a null presenter or a null `amount` is skipped quietly. The same naming problem exists in the settings and eKYC listeners, so I'm fixing those in the same pass and naming their locals after `viewModel`, the field each one reads.